Elements that belong to a decision table do not register with its deletion state in a uniform way. Each class looks the state up through a different accessor and calls differently named hooks. Deleting and then restoring such an element should reliably record it against the table's state while it is deleted and release it once it is restored. This should work the same way for every element kind.

RenderedDiagramElement currently finds its DecisionTableState through lookupParentModel(). It calls elementAttached in prepareSave and elementConfigured after super.restoreFromTransit. Sibling classes do the same job with getState(), getPathRef(), getBoundModel() or getTransit(). Their hook names vary too: register/unregister, refresh/apply, beforeRelease/afterReplace. The state is really the element's transit during deletion. It keeps a single collection with only attach and detach, so every caller should obtain it via getTransit() and use that pair. The parent-model lookup may return something other than the transit, and its old method names will no longer exist.

I keep the ordering. I attach before super.prepareSave. In restore, I capture the state before super.restoreFromTransit, in case restoring changes what getTransit returns, and detach after that call. attach ignores duplicates, so repeated saves are harmless. A test should delete and restore a RenderedDiagramElement. It should check that the element is held by the state in between and is gone afterwards.